The dialogs still route through the old app.router package. Its Navigation helper is being retired in favour of the navigator in the top-level router package, so every caller should move over. Otherwise the dialogs keep depending on code that is going away. Opening URLs must behave exactly as before.

ReplyDialog imports app.router.Navigation only to open the admin side-reply page. The manage action builds the URL from ForumPaths.adminSideReplyPath with "?id=" plus targetId and passes it to openUrlWithBundle with a null bundle, then dismisses. The same migration touches PaiItemMenuDialog and PostActionDialog. In those files openLogin also becomes login on Navigator, and PostActionDialog switches its Router import too. I can't just alias the old class, because app.router is meant to disappear. The cleanest approach is to switch the import and the call site to router.Navigator, whose openUrlWithBundle keeps the same (context, url, bundle) shape.

Here the URL building, the null bundle and the dismiss order all stay unchanged. The targetId of 0 from the one-argument constructor still passes through as-is. Any other remaining users of app.router probably still need a sweep. A test should check that tapping manage opens the expected side-reply URL for a given targetId and then closes the dialog.